OnboardTripBar resolves colors through single-letter ContextCompat calls instead of the named getColor method. This makes the bar background and travel-time text color hard to read and maintain, and out of step with the rest of the codebase. The color handling should use the standard named method, with no change in behavior.

OnboardTripBar resolves colors with ContextCompat in two places. One is a consumer that sets the view's background color from BarColor.getResId(). The other sets the text color of the travel_time_text_view. That second one uses defaultTextColor when trafficColor.getResId() is null, and otherwise resolves the resource. Both call ContextCompat.c(context, resId), whose name tells a reader nothing. I am switching both to ContextCompat.getColor(context, resId), which takes the same arguments, so the values passed do not change. The null check on trafficColor stays exactly as it is.

The same renaming is happening elsewhere: MediaDescriptionProvider, NotificationData and TripCardViewHolder get the same ContextCompat fix. Other files have Picasso, NotificationCompat builder and AlertDialog calls renamed. So I am limiting this file to the two color lookups and leaving its other code alone. A test should check that the background follows each BarColor. It should also check that the travel-time text uses defaultTextColor when the traffic color has no resource id, and the resolved color when it has one.